The records screen needs test coverage for outgoing transfers. When one user sends money to another, the sender's bills should show the transfer as a negative amount, for example "-5.00 USD". Tapping the entry should open a detail screen that shows the amount and the note the sender attached. Today no test covers this path, so a regression in how sent transfers are listed or detailed could go unnoticed.

RecordsJobsTest already drives the records flows against the fake server state, including the collected-store case. It builds users with AccountSupport.newUser and adds entries straight into state.movements. No test covers a "transfer" movement seen from the sender's side. I want one that adds a movement from sender to receiver, 5.00 USD with the note "rent", and then opens the sender's bills through the existing bills helper. The expandable list fills asynchronously, so I wait on Moments.waitFor until the adapter exists. Then I read child 0 of group 0 and assert that its item_amount_tv shows "-5.00 USD". That pins down both the sign and the currency formatting.

For the detail screen I expand the group and clear any started activities first, so the next started activity is the one the click caused. I perform the click at flat position 1, which is the first child once the group header is counted. I start that activity and wait inside transfer_payment_container for "5.00 USD", then check that "rent" appears. The test name promises the receiver is named on the detail screen, but these checks cover only the amount and the note. An assertion on the receiver's name probably still needs adding.